When several videos are queued, the audio-language selector is set up in onCreated, before the player knows which video will actually play. It can then show the wrong audio track as selected. Once a video starts, its own audio track should appear checked in the language list.

Today the language radio group in VideoLanguagePlugin is built when the plugin is created. With several videos, the video that ends up playing is probably chosen after that point, so the checked radio button can belong to a different video's track. No category change follows to fix it up. The natural moment to sync is onVideoPlayStart, where getVideo() returns the video now playing. There I check the button whose id is that video's getAudioIndex().

Checking programmatically would fire onCheckedChanged, which probably switches the audio track or reloads. So I detach the listener around the check and reattach `this` afterwards. That way the selection only reflects the state and does not act on it. The edge cases are a null video and an audio index with no matching button in the group; in both I leave the group alone, so findViewById must not return null before I check. A test should start a multi-video list and assert that the playing video's track is the checked one, and that no track switch fires.